The case tracking options no longer build against the shared option button, whose icon argument is probably now named iconResource. Both buttons, the tracking toggle and the view-location one, should keep their icons and behaviour under the new naming so the screen compiles again.

CaseTrackingOptions draws two weighted, full-width option buttons. Each passes its drawable through the named argument iconRes: ic_case_event_track for the tracking toggle, and ic_profile_case_location_tracking for the one that calls onViewLocationClick. The shared button's icon parameter is probably being renamed as part of a broader pass over component parameters. Related files rename CardHeader's icon argument, PlaceHolderScreen's arguments, GroupItem's accessory slot and the Group key. A named argument with the old spelling then stops compiling.

I could add an overload or a default that still accepts iconRes. That would leave two names for the same thing, which the rename is meant to end, so I only switch both call sites to iconResource. Nothing else should change. The modifier, the enabled rule (caseInTrackingId == null || isCurrentCaseInTracking) and both onClick handlers stay as they are. Other callers of the same button still need a look. A build, plus a UI check that both icons still render, covers it.